Many screens and adapters still wrap `findViewById` results in explicit casts to `RecyclerView`, `TextView`, `SwitchCompat` and similar types. These casts are redundant and add noise and lint warnings. The lookups should be plain, consistent calls with the type inferred, and behaviour must not change.

In this activity, `recyclerView` and `privacyText` are fetched with `(RecyclerView) convertView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form from the current support/Android API, which infers the type from the assignment target. That would make the casts redundant. I'll drop them here and in every other activity, adapter and view holder that follows the same pattern. That includes the function, laboratory, invite and sound-push screens and the permission, skin and sound adapters. Lines that already assign without a cast, such as `imageView` or `left`, stay as they are.

Whether the generic signature is available still needs a check against the compile SDK and base classes. If some `convertView` is a custom type whose `findViewById` returns plain `View`, the uncast code won't compile. In that case it is better to keep the cast at that one spot than to change the declared field type.

Runtime behaviour is identical, because the inferred cast still happens at assignment. So the real test is a clean build plus opening each screen to confirm the views bind as before.